Turning the device or otherwise recreating the shop screen after visiting the introduction tab leaves it in a mess. The old tab pages come back on their own, and the screen then adds a fresh first-tab page on top of them. The result is duplicate fragments stacked in the content area, with the wrong ones visible. After a recreation, the screen should hold exactly one page per tab that was opened, with only the first tab showing.

In ShopActivity, onCreate calls initView, then setSelect(0), then getOptistShopInfo. setSelect only creates a tab fragment when its field (mTab01, mTab02 or mTab03) is null. When the activity is recreated, the support fragment manager restores every fragment that was added to id_content, but the fields start out null again. So setSelect(0) adds a second SubscribeOptoFragment next to the restored one. The restored StoreIntroFragment also stays attached, and it is probably still visible because nothing holds a reference to hide it. The fix is to add each tab with a fixed tag and, after initView, look the tabs up by those tags so the fields point at the restored instances. setSelect then shows the existing mTab01 and, probably, hides the others through its usual path.

I prefer tags to the other options. Skipping setSelect when savedInstanceState is non-null would leave the selection colours and visibility unset. Picking fragments out of the manager's list by position is fragile. A tab that was never opened simply looks up as null and is created on demand as before. The test opens the shop with an optometrist_id, clicks tv_tab_data2, recreates, and idles the main looper. It then checks that id_content has exactly two children, and that the visible one is the child containing lv_opto.